The driver should let users choose whether entities are read by their id URL, through a connection setting named UseIdUrl. The existing schema-rowset and provider tests run against a simple OData stub. They should keep exercising the ordinary entity-set path. Turning id URLs on should not change what they check.

In GetEntities, the parser's jsonBare flag is assigned outright from whether urlType is "id". The comment there explains why: in v4 JSON, an entity read by its id URL comes back as one bare object. Because it is a plain assignment, any bare-JSON expectation set on the parser earlier is silently reset to false for non-id reads. Now that id-URL reading can be switched by a setting, jsonBare will probably be prepared before this point in some flows. So I will turn the assignment into an OR: an id read still forces bare mode, and it never clears a value set elsewhere. Adding a second explicit condition at this spot would duplicate logic that probably lives wherever the setting is read, so I prefer the OR.

SchemaRowsetsTest connects with a URL, user, password and location against ODataStub. The stub probably does not serve entities by id URL. Rather than teaching the stub a new route, I will add UseIdUrl=false to this connection string and to the settings string in ProviderOpsTest. That keeps both suites on the path they already cover. A test should confirm these suites pass unchanged with the flag off. Id-URL reads deserve their own test, which still needs writing.